The assignee transformer uses StringUtils from Fresco's imageutils package for a plain string equality check. That pulls an image-loading library's internal helper into model transformation code, where it has no business being. It should use the standard Java null-safe comparison instead. The "unassigned" icon should keep showing exactly as it does now.

MainDetailsTransformerAssignee calls com.facebook.imageutils.StringUtils.areEqual in two places. Both compare an id to the literal "unassigned" and pass the result to setMainTextForUser as the flag for the unassigned icon. The first is the assigneeId path, which runs only when assigneeId is not null. The second is the userId branch, also guarded by a null check. The Fresco helper ties this transformer to an image library's utility class for something java.util.Objects.equals already does. Objects.equals is null-safe, so its result matches a null-safe equality check. Both call sites are already inside non-null guards anyway, so null handling cannot differ.

I'll swap the import to java.util.Objects and replace both calls, leaving the rest of the file alone. A small hand-written helper or "unassigned".equals(id) would also work, but Objects.equals is standard and reads the same in both places. Other uses of that Fresco StringUtils elsewhere in the project still need a look. A test should check that an id of exactly "unassigned" sets the unassigned flag and that any other id leaves it false, on both the assignee path and the user path.